SvcMsgDataRow still stores and exposes the id of the iterator a row was changed through, but nothing needs that information any more. Drop it from the row so the class no longer carries, serializes or advertises dead state that readers may wrongly rely on.

Right now the constructor copies its postRSIId argument into mPostRSIId, and getPostRSIId returns it, documented as the id of the iterator the row was changed through. Since no consumer depends on that value any more, the field is just extra serialized state on every row. I plan to delete the field, the assignment and the getter outright rather than deprecating the getter, because keeping a field that nothing reads only invites misuse. The constructor signature still needs a look. If the postRSIId parameter remains, it is ignored, so I probably drop it and update every caller that builds an SvcMsgDataRow.

The class is Serializable, so removing a field changes its serialized form. I need to check whether a serialVersionUID is declared and whether rows cross process or version boundaries. Any callers of getPostRSIId elsewhere also have to go. A test should confirm that a row still round-trips through serialization and keeps its other values, such as the server row key and the row state.